The warm basalt block hard-codes the literal 4 in three places: the upper bound of its DISTANCE property, the default state for newly placed blocks, and the value given to neighbours that are not warm basalt. Nothing ties these together or to the conduction rules. The "cold" distance should be defined in one place so these values cannot drift apart when the heat-conduction range is tuned.

Today WarmBasaltBlock creates DISTANCE with a range of 1 to 4. It registers a default state of 4. When it collects neighbour distances indexed by get3DDataValue, any neighbour that is not warm basalt reads as 4. All three mean the same thing, "cold, as far as possible from a heater", but each is a separate literal. If someone widens the range in one spot, setValue could throw for an out-of-range value, or non-basalt neighbours could look warmer than a fresh block. The sibling blocks are being moved the same way: OxidantIceBlock's charge bound now comes from RadiolysisRules, and the chimney, seep and raft blocks take their numbers from their rules classes. So the natural home here is ConductRules, which already has to agree with the distance values.

I'll reference ConductRules.COLD in all three spots. I'm not keeping a local constant, because the rules class is what decides how distances propagate. ConductRules.COLD has to exist and equal 4, so the change itself alters no behaviour. I need to check that the distance math in ConductRules never returns a value above COLD. A test should pin down that COLD is 4, and that whatever value ConductRules computes for the new distance stays within 1..COLD when all six neighbours are cold and no vent is present.